When the login dialog opens before the default device serial is available, the serial field stays empty and the user has to type it in by hand. The field should pick up the default serial once it arrives, but only while the field is still blank.

Right now ColorcatchLoginScreen seeds the serial from rememberDefaultSerial a single time. If the default is not ready at that moment, probably because it loads asynchronously, the seed is an empty value and nothing fills the field in later. The screen keeps the blank serial for as long as the dialog is open.

I want the seeding to run again whenever the default value changes, and to write the serial only while the field is blank. That way a late default still lands in the field, and anything the user has already typed is never overwritten. If I simply bound the field to the default, user edits would be clobbered; the blank check prevents that. One edge case is a user who clears the field on purpose, which lets the default come back. That seems acceptable to me. The header comment needs updating to describe this behaviour. A test should cover a default that arrives late and fills a blank field, and a typed value that stays put when the default shows up.